The invitation-found title and other screen text declare their style local as `ButtonStyles`, but the constants assigned to it, like `ButtonStyles.Primary`, are probably font weights. Each local should carry its real type so that it matches what the text call's weight slot takes.

Right now the title block stores `ButtonStyles.Primary` in a local typed `ButtonStyles` and passes it to `LocalizedTextKt.TranslatedText`. It goes in the sixth position, after the color and the `SizeTokens.large` size. That slot probably takes a font weight. The same pattern shows up elsewhere with names like `semiBold`, `bold`, `codeWeight`, `standard` and `Default`, and in the text-style lambda, `textStyleSpec.buttonStyle` feeds the same weight handling. So the constants on `ButtonStyles` are most likely `FontWeight` values, and the declared type of the local is wrong. I still need to confirm that.

My fix is to retype the local as `androidx.compose.ui.text.font.FontWeight` rather than rename or restructure anything. I'm using the fully qualified name instead of adding an import to keep each edit local. `ButtonStyles.Primary` stays as the value, and the call arguments and flags stay as they are. The same retyping is needed in the attendance, keys list, task summary, leave and admin screens, and in the style-spec lambda. There I also have to check that the null fallback to `ButtonStyles.DEFAULT` still type-checks. A compile of the module, plus a render of the invitation title in its primary weight, should confirm the change.